The fragment that shows word-recognition results, along with several sibling screens, looks up its layout and view IDs through a separate resource class instead of the app's own generated R class. These references need to go through the app's R so resources resolve consistently across the identify screens.

Right now onbee1 imports com.alipay.sdk.m.count.jkwilhg3 and uses it for jkwilhg3.id.tv_content in its view lookup and for jkwilhg3.layout.pub_identify_4_fragment_word_result in getContentLayoutId. Sibling classes do the same for tv_content, iv_close and their layouts. One screen imports a jkwilhg3 from a different package, com.alipay.sdk.m.ruler, so there are probably several of these holder classes. I want everything to come from a single source, the app's com.newscan.chaoyincly.R.

I'm only swapping the import and the class qualifier and keeping each resource name as it is. That way the inflated layout and the view that ᰙ points to stay the same, provided R defines those same names. Rewriting view binding would be a much larger change. I still need to check that R really has pub_identify_4_fragment_word_result and tv_content. Once every caller has moved over, the jkwilhg3 classes may be removable, but that needs its own check. For a test, I'd open the word-result fragment with some content and confirm the text view is found and filled.